Several device protocols sort their outputs, inputs and features with a comparator that lives in the device sync package and is picked by a numeric selector. Each protocol gets its own selector value. This couples the protocols to sync code and makes the ordering opaque. We want protocols to use one plain ordering for these lists. DualMotorCommand and the channel mapping rely on that order staying stable.

Today ButtplugProtocol's constructor sorts deviceConfig.outputs and deviceConfig.inputs with SelectComparator(28) and SelectComparator(29), taken from app.devices.sync. The comment says DualMotorCommand depends on this order for outputs 0 and 1, so the sort has to stay. The sibling protocols follow the same pattern with their own selector numbers: ButtplugGenericProtocol, ButtplugGenericProtocol2, HoneyPlayBoxDevice and GalakuProtocol3. A single dispatching comparator across unrelated protocols is hard to follow, and it pulls sync code into the device layer.

I'll replace every use with ItemComparator(0) and drop the SelectComparator import. I won't give each protocol its own comparator class, because they all want the same ordering of entries. Before doing this I need to confirm that each old selector actually compared the same key. If one of them didn't, output indices would shift and DualMotorCommand would drive the wrong motors. The other files that change with this one still need a look for any leftover SelectComparator uses. A test should build a config with outputs out of order and assert the sorted order that outputs 0 and 1 come out in. The same check applies to inputs and to feature lists.